In the followers list on a profile, a list row can be reused for another user while the first user's follow-state request is still in flight. When that late reply arrives, it is applied to the reused row. The row then shows a Follow or Unfollow button that belongs to the earlier user, not the one it displays. Tapping it acts on the wrong state. A reply for a user the row no longer shows should leave that row alone. Each row should end up showing only the follow state of its current user.

In UserListAdapter, followBtnJsonCallback receives the request url and looks up a view holder with buttonCache.get(url). If the json is not null, it updates that holder's button. The cache is keyed by url and points at a holder, and holders are recycled. So after a row bound to ben is rebound to ann, ben's url probably still maps to that same holder. Ben's reply then writes ben's state onto ann's button. Only the null-json case is skipped today.

The holder already records the url it currently waits on, as followUrl. The smallest fix is a guard: apply the reply only when the incoming url equals buttonCache.get(url).followUrl. I could instead evict cache entries or cancel requests on rebind. That would touch the AQuery request flow in getView and is harder to get right. The comparison is local and matches the existing doc comment, which I'll extend to say a reply for a rebound row leaves it alone. One thing still needs a look: the guard dereferences the cache entry before checking it. That relies on every callback url having an entry, which is probably true because the request is issued from getView.

For the test in ProfileTest, after the existing followers-list checks, I build a fresh adapter over the same items. I get a view for ben and rebind that same view to ann. Then I deliver ben's real is-following reply straight into followBtnJsonCallback. The recycled button must still be INVISIBLE, which is probably the pending state getView leaves it in. After waiting for ann's own reply, it must be VISIBLE and read "Unfollow". Building the JSONObject needs the test method to declare throws Exception. It also needs imports for HeaderViewListAdapter, UserListAdapter, Util and JSONObject.